Each time the invoice list in the payment list screen is reloaded, another wallet observer gets attached. Every later wallet update then runs the invoice result handling several times. Each wallet update should be handled exactly once, however often the list is refreshed.

The method that resets the refresh key and hides vInvoiceContainer calls _vm.getWalletLiveData().observe(this, ...) on every run. It is probably reached more than once in the activity's lifetime, for example on resume or on refresh. Owning the observer by the activity only removes the observer after the activity is destroyed, so observers pile up and onInvoicesResult fires once per registration. I am not sure getWalletLiveData() returns the same instance each time. So I keep one reference in a lazy property, and I call removeObservers(this) on that same object before observing again. If it does return a fresh LiveData, removing observers from a new instance would do nothing.

The lazy property reads _vm, which is lateinit. It is first touched in this method, which should run only after onCreate has assigned _vm; I'll confirm that. removeObservers(this) drops every observer this activity owns on that LiveData, and only this one exists. A test should run the refresh path twice, emit one wallet value, and assert the result handler runs once.